When albums are retrieved and none of them has a cover image, the album list stays empty even though albums were loaded. Albums without covers should still appear in the list. Also, the retrieve action stays enabled while a retrieval is in progress, so it can be triggered again mid-load. It should be disabled for the duration of the retrieval.

In actionPerformed the first thing the action does is call setEnabled(true), which leaves it clickable during a retrieval. The intent is plainly to block re-entry, so it should be setEnabled(false). Something probably re-enables it once the work finishes, and I need to check that path still runs, including on failure. The bigger problem is in the background block. After gathering albums, it computes size from listAlbumsWithImage, but the EventQueue.invokeAndWait that adds every album to bloom.getAlbums() and repaints getLstAlbums() sits inside the size > 0 branch. When no album has a cover, nothing is ever added, which contradicts the comment saying all loaded albums are added, including those without a cover.

The fix is to move the invokeAndWait block ahead of the size check, so the list is always populated. Only the CountDownLatch and the LoadImgWorker thread pool stay gated on size > 0. That way, when there are no covers, no latch of zero is built and no empty pool is started. The order is unchanged when covers exist: add to the model first, then load images. A test should pin down that a user whose albums all lack covers still sees them in the list, and that the action is disabled while retrieval runs.